The notification screen's view model no longer matches the API callback contract that the other view models now implement, where the response body type is not nullable. It needs to conform so the project builds, and the notification list it publishes should hold no null entries.

The notification callback implements APIWorker.CallBackInterface<NotificationList>, but its onSuccess and onFail still take Response<DefaultResponse<NotificationList>?>?. The newer view models, for reservations, student lists and routes, override with Response<DefaultResponse<T>>?. That suggests the interface now declares a non-null DefaultResponse type argument, so these overrides probably no longer match. I plan to drop the inner question mark in both signatures. The outer nullable Response stays, and the calls into hideLoading are unaffected. I don't want a cast or a separate adapter for this one class; it should look like the other view models.

Once the types line up, notificationData probably comes through as a list with nullable elements. Copying it straight into an ArrayList would let nulls reach notificationsLists and then the adapter. I will call filterNotNull before wrapping it, so null items are dropped and the real ones keep their order. A test should feed in a response whose notificationData includes null entries and check that the posted list contains only the non-null notifications, in their original order.